The visibility calls in the InvitationDetail response handlers and in other UI classes pass bare numbers such as 8 and 0. Readers need side comments to know which state each number means. They should name the Android visibility states directly, so intent is clear and the comments become unnecessary.

In the InvitationDetail$5 success path, the handler calls successResponseAction(response) and then makes two visibility changes. It calls landlordBrowseViewVisibility(8) and then landlordOnlyView.setVisibility(0). The literals 8 and 0 are GONE and VISIBLE, but nothing at the call site says so. Sibling handlers and another UI class had to carry comments like "0 is View.VISIBLE" to explain them. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import. The values are the same, so behaviour does not change. In particular, the ordering still holds: both calls run only after successResponseAction returns without a JSONException.

I am making the same substitution in the sibling handlers ($2, $3, $4), LoadingCover and PullToRefreshListView, and dropping the comments that only decoded the numbers. The comments about ordering and browseMode stay. No new test is needed. Existing handler tests should still pass unchanged, because the constants keep the same values.